Request codes, result codes and caller codes for the icon picker and related screens are written as bare numbers such as 3020, 0 and 1. They are scattered across several activities and only kept in step by comments. A mismatch between them fails silently, so these values should be defined once and shared by every screen that uses them.

In IconTemplateActivity, the Save handler picks the Intent target by checking mActivityCode against 0 for the device-info edit caller and 1 for the remote add caller. It then calls setResult(3020, data), and a comment warns that 3020 must match CHOICE_ICON_RESULT_CODE in DeviceInfoEditActivity. RemoteAddActivity holds its own 3020–3023 constants, and RemoteDeviceActivity and RemoteActivity use 3024–3026 inline. Nothing ties these copies together. I'll move them into Config, which this file will import. I'll use Config names for the caller codes and for the template-icon result, so the picker and both callers read the same value. I also have to check that whatever sends mActivityCode uses the same Config caller constants, and that their values stay 0 and 1.

I'm leaving the null "icon" extra untouched, since it happens when Save is pressed before any icon is tapped. I'm also leaving the fall-through where data stays null for any other code. A test should check that the result code reaches DeviceInfoEditActivity and RemoteAddActivity unchanged. It should also check that each caller code still builds the right Intent.